Logging calls in InputBarHandler go through a class named Logger2 in app.log2. Several other classes log the same way. Their logging should go through a logger class named plainly Logger. A stray numeric suffix on a core utility is confusing, and call sites should read consistently.

InputBarHandler imports app.log2.Logger2 and calls Logger2.log(false, ...) twice. One call logs msg.what on every message. The other sits in the default branch for unknown codes. All but one of the other changed files use the same class with other method names, such as info, logDebug, logInfo and logObjects. The app.log3 package also has a Logger2, which some classes use with discardLog. So the logging class is being renamed to Logger inside its own package, and every caller has to follow. I'm changing only the import and the class name at each call. The arguments, the false flag and the message text stay exactly as they are, so log output should not change.

The rename itself happens elsewhere, and the compiler will catch any call site I miss. One edge case is a file that imports both app.log2 and app.log3 loggers. After the rename those two names would collide, so such files probably need a fully qualified name, and I still need to check for them. No behavioural test is needed. A clean build is the real check, and a handler test could still confirm that unknown codes only log.